On the hybrid FAQ list screen, Google VPP2 customers whose Google thermostat is known only from the thermostat type, and not from the account's hybrid status string, don't qualify for the hybrid FAQ content. They should qualify and see the right FAQs.

In HybridFaqListScreen, the eligibility condition accepts a Google account only when accountInfo.isGoogleVPP2 is true and accountInfo.hybridStatus equals ThermostatType.GOOGLE.fullName. A thermostatType value is already in scope but not compared against ThermostatType.GOOGLE in this condition. If a Google VPP2 account's hybridStatus holds something other than the Google full name, the Google branch fails even when thermostatType says GOOGLE. That account then gets through only if another branch matches, such as the DOD_ELIGIBLE clause or the VPP2 program type. Vivint, by contrast, is accepted through two sources: the parsed code or hybridStatus.

I plan to widen only the Google branch. It should still require isGoogleVPP2, but accept either the hybridStatus string or thermostatType == ThermostatType.GOOGLE. Grouping that OR in parentheses keeps the isGoogleVPP2 requirement on both alternatives, so non-VPP2 Google users stay excluded. The Vivint, VPP2 and DOD_ELIGIBLE clauses stay untouched.

Tests should cover four cases:
- isGoogleVPP2 true, thermostatType GOOGLE, and a non-Google hybridStatus: qualifies.
- isGoogleVPP2 false with thermostatType GOOGLE, and no other branch matching: doesn't qualify.
- A Google hybridStatus: still qualifies.
- Vivint and DOD paths: unchanged.